The table view misbehaves after it has been used for a while. Every time tables are loaded, another entries listener is added to the database. Repeated loads therefore cause duplicate refreshes for a single change. If one contributed view-menu extension fails to instantiate, every extension after it silently disappears from the menu, and nothing is logged. After entries are accepted or changed, the offline-only links column is always re-added at a fixed width, whatever the view's state. Each database should be listened to only once. A broken extension should be reported without hiding the others. The links column should refresh consistently.

When TableComposite loads tables whose first object is an IDatabaseItemAdapter, it takes that item's database and unconditionally calls getEventCtrl().addListener with a new TableEntriesListener. Nothing remembers that this was already done, so each reload of the same database stacks one more listener. Every later entry event then refreshes the composite once per earlier load. I want to keep a list of databases this composite already listens to in a field, and register only when the database is not yet in it. A list with contains is enough because the number of databases per composite is tiny. Equality relies on the adapter's equals, which is probably identity, so I should confirm that the same database comes back as the same adapter instance.

In loadMenuExtender, the try wraps the whole loop over the contributed menuExtension configuration elements. A CoreException from createExecutableExtension exits the loop and lands in an empty catch. One bad contribution therefore drops all later extenders, and the failure is invisible. I'll move the try inside the loop so each element is created and registered on its own. The catch will log through Logger.error and continue. The running index only advances when an IMenuExtender actually registers, so skipped elements leave no gaps in the menu positions. The returned index remains what callers use to append after the extenders.

The two listeners that refresh the offline-only entries column both remove COLUMN_LINKS and then add it back at width 100 unconditionally. That duplicates a decision that belongs in one place, and it may show the column when it shouldn't be there. I'll have both call updateOfflineEntriesColumn instead of hardcoding the addColumn, so refreshing after an event goes through one path that decides whether and how the column appears. The removal and the final tableView.refresh stay as they are. I need to check that this method handles the online and offline cases the same way the load path does. Alongside this, the link painter is being tightened so that only the links column reports links. Clicks on id or text cells should no longer trigger the link handler.

For tests, I want to load the same database twice and fire one entry event, then check that the table reacts once and not twice. A contributed extender that throws during creation should produce a log entry while later extenders still contribute their items. After accepting an entry in the offline view, the links column should be present exactly once, and clicks in other columns should not be treated as links.